Three board-limit methods on the user profile view model have misleading names. The names talk about limiting owned or moderated boards, or say only "update limit", but the methods actually propose a minimum fame to post, a maximum number of posts per day, and a minimum coin balance to post. Rename them to match what they do, so callers stop misreading them.

Today limitOwnedBoards calls userProfileRepository.proposeBoardFameLimit and, on completion, pushes the value into a stream. limitModeratedBoards calls proposeBoardPostsLimit and then feeds moderatedBoardsCountHelper. updateLimit calls proposeBoardCoinLimit with a Float and then feeds limitHelper. All three wrap the chain in recoverCompletable. The names suggest counts of owned or moderated boards, while the repository calls are about posting thresholds. The comment in the fame method names followedTagsCountStream as the stream that receives the value, which adds to the confusion. I could also rename the repository methods or the helper subjects, but I'm keeping this change to the public view-model surface. That way the behaviour, the Int and Float parameter types, and the recoverCompletable wrapping all stay exactly as they are.

I will rename them setMinFameToPost, setMaxPostPerDay and setMinCoinsToPost. Every caller has to be updated, probably in fragments or activities and in any tests that mock or call these methods. A test should confirm that each renamed method still calls the same repository proposal method and emits its value to the same subject only after the call completes.